Assertions is imported from many different packages across the codebase (diagnostics, util, common, check, gb, app.checks and others), so the import in each file is hard to predict. All call sites should use one shared location. The event reporters should also compile cleanly against the emitter helper.

In RecordingEventReporter the Assertions import points at diagnostics, while sibling classes pull the same helper from util, common, check, support.checks, app.debug and several more. I am moving every user onto a single checks.Assertions, so this file's import has to change with the rest. The other usages are plain import swaps. I still need to confirm that the checks package exposes every method these callers use.

The reporters' subscribe methods take a generic Observable<T> and pipe it through EventsHelper.createEmitter(SomeClass.class) before subscribing with a typed method reference such as this::recordingEvent. I am adding an explicit type witness to compose, such as .<PlaybackStats>compose, in this file and in every other reporter. I take the more local route because changing the signature of createEmitter would affect every caller. The witness probably gives the compiler the output type it cannot infer reliably on its own, so the method reference binds to PlaybackStats or RecordingPlayInfo. A compile of all reporters is the real test. A unit test should check that each subscriber still receives only events of its class.